The action bar wrapper drives the activity's action bar through calls whose names are unclear, such as `b().a()`, `a(int)`, `b(boolean)`, `h()` and `i()`. Nobody can tell from reading it whether a call sets a title, shows the bar or toggles home-as-up, so it is hard to review or change. I want it to use the support action bar's descriptive methods throughout: fetching the bar, showing and hiding it, home-as-up, title, logo and the mode/custom view. Its behaviour, including the order, precedence and null handling, should stay exactly as it is now.

Today the constructor obtains the bar with `activity.b().a()` inside a try that catches any Throwable and falls back to null. Every apply method then calls single-letter methods on it. The meaning of each call has to be inferred from context. Visibility branches on `barVisible` between `h()` and `i()`. Home-as-up passes a boolean to `a(...)`. The title block calls `c(int)`, `a(text)`, `d(int)` and `b(true/false)`. The existing comment even has to refer to "b(true)" and "b(false)", which shows how opaque the code is.

I'm mapping each call to the named support-library method that matches how it is used. The bar comes from `getSupportActionBar()`. Visibility uses `show()` and `hide()`. Home-as-up uses `setDisplayHomeAsUpEnabled`. The title block uses `setTitle` for both the resource id and the text, `setLogo`, and `setDisplayShowTitleEnabled`. The mode step becomes `setCustomView(navigationMode)` followed by `setDisplayShowCustomEnabled(true)`. I'm keeping the surrounding structure as it is rather than merging the title branches into one call. The precedence matters: a resource id wins over text, and the logo is independent. Show-title is disabled only when nothing is set. I'll reword the comment so it describes showing and hiding the title instead of quoting method names.

The guards remain exactly as they are now. These are the null-bar checks, the `dirty` and `-1 != navigationMode` condition, the reset of `dirty` and `pendingUpdate`, and the listener resets after the mode is applied. The catch-all around fetching the bar stays too, so a missing bar still leaves the wrapper inert. Callers elsewhere move toward the wrapper's own setters, such as `setTitleResId`, `setHomeAsUp` and `applyNoBackIcon`. Code that reaches into `actionBar` directly, like the transfer screen's tab setup, also needs the named calls. The rest of the project probably has more single-letter call sites, and I still need to check for them.

A test with a fake bar should pin down the following. A resource title beats text. The logo alone still enables the title. Show-title is disabled only when none of the three is set. Show and hide follow `barVisible`. The mode applies only when dirty and not -1, and afterwards it clears dirty and resets listeners. A null bar does nothing.